The album grid's long-press popup no longer matches the main activity. Both its "now playing" and "album art" entries reach for activity members under names that the activity does not use, or no longer uses. So the grid popup is out of step with the album list and artist popups. It should open the now-playing view the same way those popups do. It should read the tapped album from the list that actually backs the grid. And it should show the album-info toast (art, artist, album, year, track count) using the activity's current toast views and art loader.

Today `AlbumGridPopupClickListener` handles two menu items. For `R.id.nowPlaying` it fires `callOnClick()` on `nowPlayingButton`. For `R.id.albumArt` it takes the HashMap row at `position` from `albumGridItems`. From that row it unboxes `albumID` as a Long, passes it to `AndroidActivity.loadAlbumArt`, and reads `albumArtist`, `albumAlbum`, `albumTracks` (an Integer) and `albumYear`. It then fills `albumArtImage`, `albumArtistText`, `albumTitleText`, `albumYearText` and `albumTracksText`, and shows a long toast whose view is `albumInfoView`. Every one of those activity names is out of line with how the activity is now being addressed.

The sibling listeners make the current naming clear. `AlbumPopupClickListener` and `ArtistPopupClickListener` are moving to `trackBarLayout` for the now-playing action, `loadAlbumArtBitmapFor` for the art, and the `toast2*`/`toastView2` and `toast3*`/`toastView3` views for the info toasts. The grid popup shows the same album-info layout as the album list popup. So it should target the same `toast2Art`, `toast2Artist`, `toast2Album`, `toast2Year`, `toast2TrackNo` and `toastView2`. For the grid's data, the list that probably feeds the grid adapter is `artistAlbums`. I still need to confirm that the adapter is built from that same list, because `position` only means anything if both refer to it. I could add alias fields or a wrapper in the activity that keeps the old names alive. I'd rather point the listener at the real members. Aliases would leave two names for one view and make the next mismatch more likely.

The edge cases should keep their current behaviour. In grid rows `albumTracks` is an Integer, and -1 means unknown, so the -1 check stays and is not swapped for the null check the album list uses with its String value. A missing `albumTracks` or `albumID` still throws on unboxing. That is unchanged, and I'm not going to paper over it here. A null year still shows "unknown". A null bitmap still falls back to `R.drawable.adele2`. The toast stays `LENGTH_LONG` and is built from the application context.

The other listeners change alongside this one. `AlbumPopupClickListener` now takes a `PlaylistItemLongClickListener` owner and goes through `owner.outer.activity`. The artist popup moves to the `toast3*` views. `AlbumItemClickListener` switches to the `albums*` header fields and `hideKeyboard`. Whatever else in the project still uses the old names needs a sweep too.

A test should long-press a grid item and choose album art. It should then check that the toast shows that row's artist, album and year. A row with `albumTracks` of -1 should show "unknown" for the track count, and a row with no year should show "unknown" as well. If art cannot load, the placeholder drawable should appear. Choosing "now playing" should trigger the same click as tapping the track bar.